In DayRewardIcon, the Runnable that restarts the icon's animation is named `hideRunnable`, yet it hides nothing. Its own comment says it replays the animation after a 3-second delay. The misleading name makes the looping and cleanup logic harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The field `hideRunnable` holds a Runnable whose `run()` just calls `startAnimation()`. It is posted with `postDelayed(hideRunnable, 3000)` from the animator's `onAnimationEnd`, so the icon replays three seconds after each run ends. It is removed with `removeCallbacks` in two places, both next to cancelling the running animator. The comment above the field already describes it as replaying the animation after 3s, so "hide" contradicts both the comment and what the code does. I'll rename it to `replayRunnable`, which matches the comment and its role in the loop.

This is a pure rename. The post and both cleanup sites have to change together, or the cancellation paths would stop compiling. I'm leaving the null checks, the delay value and the animator handling exactly as they are. The field is private, but I still need to check that nothing else in the class refers to the old name. There is no behaviour to test. The existing replay-and-cancel behaviour should simply stay the same: the animation restarts 3s after it ends, and nothing is still pending once cleanup runs.